The time and date formatting helpers in the alarm list adapter are hard to read. Their parameter is named `l`, and a local is called `mRegistartionTime`, which is misspelled, uses a field-style prefix, and has nothing to do with alarms. Both helpers also hold their result in a throwaway variable before returning it. Tidy them so they read clearly. What they return must stay exactly the same.

`getTime` takes a millisecond timestamp named `l` and loads it into a Calendar called `mRegistartionTime`. It reads hours and minutes through the deprecated `getTime().getHours()` and `getMinutes()`, zero-pads any value below 10, and joins them with a colon into a local `time` before returning it. `getDate` formats `new Date(l)` with the pattern "EEE, dd MMM" into a local `date` and returns that. The behaviour is fine. The problem is the naming: `l` is easily misread as the digit 1, and the "m" prefix suggests a member field when this is a local.

I'll rename the parameter to `timeInMillis` and the Calendar to `alarmTime`, and return the expressions directly. I'm deliberately leaving the deprecated Date accessors and the manual padding alone, even though a formatter or `Calendar.get` would be cleaner. That switch could change results around timezone or locale handling, and this is meant to be a pure readability pass. Both methods are private and their signatures don't change, so no callers need updating. A test should check that padding is unchanged, for example that 7:05 gives "07:05" and a double-digit time stays unpadded, and that the date pattern output is the same for a fixed timestamp.